Downloaded PDF content that needs its key does not open in the paper-style PDF screen, because that screen opens the file without any key. It should open with the key that belongs to the content, as the other PDF and book readers already do.

At the moment PDFPaperActivity calls openDocument with fileUri.getPath() and a null second argument. So this screen never supplies the content's key, while PDFBookActivity and BookProxy already pass one from ContentService to BookLoader. The method that returns that key is named getCoverBytes, which hides what it returns. I will rename it to getAccessKey and update PDFBookActivity, BookProxy and the LibraryDownloadTest helper to use the new name.

Here I will read the Content from the intent's "content" serializable extra and pass ContentService.getInstance().getAccessKey(content) to openDocument. To do that I need to import ContentService. One edge case needs a look. If some caller starts this activity without a "content" extra, getAccessKey receives null, and content.getUuid() then throws. I should check every launch path before relying on the extra. A test should open a downloaded PDF through this activity and assert that the document loads and the page buttons become visible.